The dialog code that obtains the home Unity player again after a failed attempt pulls its retry helper from an unrelated media-session package. Java callers also build CoroutineTask with their own argument order, which no constructor accepts. The file needs to build and retry correctly.

Today the file imports `b_2` from `android.support.v4.media.session`, which is not where the home-player retry belongs. The call sites use the name `b_2`, so I will alias the new `app.dialog.PlayerRetry` object to `b_2` in the import rather than rename every use. Renaming is cleaner, but it means more churn across the tasks. `PlayerRetry.t` calls `obtain` at most `times` times and runs the `onRetry` callback before each retry.

The file also needs `app.room.copy`, which is probably an extension used by one of the room tasks. I still need to check which one.

For the Java callers I am adding a four-argument constructor: receiver, argument, an unused continuation, and the kind. It delegates to the primary constructor in that constructor's own order, with the kind first, the argument second and the receiver third. That order matches the existing `this(19, data, block)` delegations. The new constructor has four parameters and the other secondary constructors have two, so the overloads cannot clash.

A test should pin down two things. First, a task built through the new constructor must carry the same kind and the same slots as one built through the primary constructor. Second, `PlayerRetry` must stop after `times` attempts and invoke the callback with attempts 1 up to `times - 1`.